Several Compose lambdas in the project type their modifier locals with unclear types: b0.l_2 for the empty modifier (b0.l_2.b) and b0.o_2 for modifier chains. This hides what the values are and makes the code hard to read and maintain. Modifier values should be typed and named with the standard Compose Modifier type, and the empty one should be the Modifier companion, with behaviour kept as it is.

In the sheet-content lambda, two branches build a column. The first starts from b0.l_2.b, the empty modifier, held in a b0.l_2 local. The second holds the result of androidx.compose.foundation.layout.a_2.k(...c_2.c, 16) in a b0.o_2 local. Both types are unclear, yet they are plainly the Compose modifier and its companion. I want both locals declared as androidx.compose.ui.Modifier, which means adding the import, and the empty modifier written as Modifier.Companion. The same mapping applies in the other lambdas that use these types: ScreenContent, SearchResultsContent, PdfPageItem, ActionContent (including the cast in its applyIf branch and its comment) and DropdownMenuItems. One consistent mapping is better than fixing a single file on its own.

The helpers these locals flow into, such as a_2.k and c_2.d, probably have to accept and return Modifier for this to compile. I still need to check their signatures, and to check that b0.l_2.b is really the same object as Modifier.Companion, so that the group keys and composition behaviour do not change. A test should render the sheet content and confirm the layout and padding of 16 are unchanged. It should also confirm that the applyIf path still returns a Modifier carrying the background.